The data-binding classes override and call framework methods under short, opaque names such as i(), l(), o(), t(), f() and w(). That makes them hard to read and hard to check against the ViewDataBinding lifecycle they implement. Each binding should use the standard data-binding names for rebinding, pending-state checks, full invalidation, field-change handling and property notification. Behaviour must stay exactly as it is.

ReChallengeDialogBinding extends BaseButtonPairBinding and works like the other generated-style bindings. The constructor maps four views and tags the root. It then calls o(), which sets dirtyFlags to 2L and calls w() to schedule a rebind. i() swaps the dirty flags out under the lock and applies them. l() reports whether any flag is set. t() always returns false. setState stores the state, sets bit 0, and calls f(28) and then w(). These correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I am renaming the overrides and the calls to those names and leaving every body, flag value and the BR id 28 untouched.

The overrides only resolve if the base classes and ViewDataBinding expose the readable names. So this rename has to happen across the set together: TitleTextBinding, LessonTitleBinding, CurriculumIconBinding, EnabledButtonBinding, NotificationItemBinding2 and probably others. Those also move their y0.* and d1.* references to the androidx adapter and Kotlin Intrinsics equivalents. Helpers like C(0, result) in EnabledButtonBinding stay as they are for now and probably still need a look. I keep @Override everywhere so the compiler catches a missed rename. A test should construct the binding and confirm hasPendingBindings is true after construction. It should also check that executeBindings clears it, and that setState marks the binding dirty and notifies property 28.